The store's policy links (privacy policy "pp", "mpa" and "apst") open through the old policy-opening path instead of the current online policy pages. Users should see the latest online version of each policy, kept consistent with how policies open elsewhere in the app.

Today StoreRouteUtils has three thin wrappers, openPolicyPp, openPolicyMpa and openPolicyApst. Each passes the activity and a short policy key to PolicyUtils.openPolicy. I want these store entry points to show the online policy page, so I'll route them through PolicyUtils.loadOnlinePolicyUrl with the same keys. I keep the wrapper names and signatures so callers in the store module don't change.

I'm not inlining URLs here, because PolicyUtils should stay the one place that maps keys to pages. Before switching, I still need to confirm that loadOnlinePolicyUrl accepts "pp", "mpa" and "apst" and what it does offline or with an unknown key. Whether openPolicy still has other callers also needs a check. A test should confirm each wrapper calls loadOnlinePolicyUrl with its exact key and that no route still reaches the old path.